Code that uses our custom JZ video player still refers to the cover image as thumbImageView. In the JiaoZi 7.2 player we now build on, that view is called posterImageView, so those callers no longer resolve. Existing code should keep working without renaming every call site.

MyJZVideoPlayerStandard extends JzvdStd and today only adds ivDownLoad plus speed handling on top of what the base player offers. Under JiaoZi 7.2 the cover image is posterImageView. Callers elsewhere in the project probably still load covers into thumbImageView, and they break because the subclass has no such field. I could rename every call site to posterImageView. A public thumbImageView field in the subclass is the smaller change, and it keeps the older name working for anyone who holds a MyJZVideoPlayerStandard.

The field has to be assigned in init(Context) right after super.init(context), because posterImageView is set up there. If it were assigned earlier it would be null. Both names then point to the same view, so setting an image or a click listener through either reaches the same widget. Callers typed as plain JzvdStd still need renaming, and the other call sites need a look. A test should check that thumbImageView and posterImageView are the same instance after construction.